The view code calls its resource and unit helpers as top-level functions that take the value as an argument, such as converting 10 dp with a wrapping call or looking up a string resource by passing its id. The helpers are now meant to be used as extension calls on the value itself: a number converts itself to pixels, and a resource id resolves its own string or colour. Every view file still using the old call style has to be brought in line, so the codebase is consistent and builds against the helpers' new form. Layout and behaviour must not change.

Today LocalNumbersDialogView builds its title, the no-local-numbers message, the list and the get-new and close buttons with calls like dpToPx(10), dpToPx(7) and dpToPx(37) for margins and heights. It also uses stringFromRes(R.string.local_numbers), stringFromRes(R.string.no_local_numbers) and stringFromRes(R.string.get_local_number) for text. The helpers are moving to receiver form, so these call sites have to become 10.dpToPx() and R.string.local_numbers.stringFromRes(). If the top-level forms are gone, this file no longer compiles. If both forms are kept for a time, we still get two styles for the same thing.

The rewrite here is mechanical. Every argument already at these sites is an Int literal or an R.string id, so the receiver form fits directly. The values stay the same: the 10dp top margins on both text views, the 7dp top and 10dp left margins on the list with rightMargin copied from leftMargin, and the 37dp height on both buttons. I am not changing ContextCompat.getColor or setTextSizeSp(this, ...) in this file. Those are separate helpers. Another file is moving its colour lookup to Colors.black1.colorFromRes(context), but that pattern does not appear here. setTextSizeSp keeps its current form in this file even though CheckboxHolder already calls it as an extension. Converting it here would be out of scope.

The same sweep is needed across the other views that call these helpers: PageView, PasswordsPageView, ChoosePhoneDialogView, CheckboxHolder, InputOwnNumberView and the contact header view. colorFromRes lookups change the same way wherever they appear. I should probably search the whole project for any leftover wrapped dpToPx(, stringFromRes( and colorFromRes( calls, including files I haven't opened. Any call site I miss will break the build if the old forms are removed.

No behaviour should change, so a new unit test adds little. The compile is the main check. Beyond that, a screenshot or layout comparison of the local-numbers dialog would confirm that its margins, button heights and texts are identical before and after.